The layout-toggle task in ActionTask5 still types its animated groups as LayoutAction. DuelUtils' group factories and the pane layout helpers are moving to a shared child-group base type. This task must follow that type so the toggle keeps compiling and behaving the same.

When z is true, the runnable turns off owner.interactive. It then builds a vertical group from DuelUtils.newVerticalGroup on the content pane, gives it the owner's slots, and targets the secondary layout of prevButton and moveButton. It queues the group on the pane and sets target to the primary layout. When z is false, it does the mirror image with a horizontal group and the primary layout. The locals action, target and group are all declared as LayoutAction, so these declarations are probably what breaks once the factories and the primaryLayout/secondaryLayout helpers hand back the new base group type.

I am only changing the declared types to BaseChildGroup. The control flow, slot assignment and addAction calls stay as they are. Casting back to LayoutAction would be fragile and would hide the wider type. I still need to confirm that BaseChildGroup exposes setSlots and setTarget, and that pane.addAction accepts it. A test should run both branches and check that interactive flips and that the expected group is queued with the right target layout.